The time formatter is called with different wrapper types for the same kind of value. Some pages use one "from epoch" factory and others use another, and neither name says whether the number is seconds or milliseconds. The attendance entry rows pass check-in and check-out epochs this way. We want one time type across the formatter and its callers, with the unit stated wherever a value is built. This removes guessing about units, and the attendance row, global log and form pages keep showing the same dates and times.

In the attendance entry block, the `UnifiedAttendanceLog` branch and the fallback branch both build their time text the same way. They wrap `getCheckinTimeEpoch()` and `getCheckoutTimeEpoch()` with `RETimeFormatter.REDateTime.fromEpoch`. The check-in value goes to `dateTimeToString(..., false)`. When the check-out is not -1, it goes to `timeOfDayToString` and is prefixed with "-". Elsewhere, the form response page builds the same kind of value with `TimeValue.fromEpoch`. That leaves two wrapper types, and "fromEpoch" says nothing about the unit. The formatter's own doc says the pages get API epoch seconds, so these attendance values are probably seconds.

The formatter now accepts a single `EpochTime`, which has explicit `fromSeconds`, `fromMillis` and `fromCalendar` factories. I could add a compatibility alias or keep `fromEpoch` as a forwarding method. I'd rather move every caller to the explicit unit, so the ambiguous name can't come back. Here, each `REDateTime.fromEpoch(x)` becomes `EpochTime.fromSeconds(x)`. The -1 check stays before any wrapping, so a missing check-out never becomes a timestamp near 1970. `getAttendanceDurationText` keeps taking raw longs and is unaffected. The branch before the `UnifiedAttendanceLog` case still needs a look for the old type. So do the other callers of `REDateTime` and `TimeValue`, such as the global log's `getTimesOfDayString` and the form summary page. Nothing should reference the old types once this is done.

A test should pin a fixed check-in and check-out in seconds and assert that the title and subtitle strings match the formatter's date-time and time-of-day output for those moments. That check shows the seconds-to-milliseconds conversion is right. Another case should give a check-out of -1 and confirm that no "-" suffix appears.